The Robolectric UI tests have no way to drive the search terms screen. The screen debounces what the user types, then shows server suggestions that have to be tapped, and the tests can neither advance the main looper's clock by a chosen amount nor tap a row by its visible label. Each test class also repeats the same before/after code that starts the manifest providers, points the app at a stub server and stops that server. We want shared test support so that a search-terms test can type, wait out the debounce, pick a suggestion by its text and check the result, and so that every test class sets up its device and server the same way.

The helpers in this file cover starting the app, signing in and faking a search result through `search`. Test classes such as ProjectsListingTest each keep their own `StubServer` and call `startManifestProviders` and `pointAppAt` in `@Before`, then `stop` in `@After`. I'll move that into a JUnit `ExternalResource` rule that owns the `StubServer` and does the same before/after work. Each class then needs one `@get:Rule` field instead of copied lifecycle methods, and a test can still reach the server through `host.server`. I'll switch ProjectsListingTest to the rule and drop its now-unused imports.

The suggestions only appear once the main looper's debounce has elapsed. The existing `waitFor` loops on wall-clock time and `idleFor` takes a real-time interval, so I'll add `letTimePass`, which idles the shadow main looper for a given number of milliseconds so the delayed runnables run deterministically. For tapping, `clickText` walks the window's decor view and skips any subtree that isn't shown. It matches a `TextView` whose text equals the label exactly, then climbs to the nearest clickable ancestor, because suggestion rows usually put the click listener on the row and not on the label. It returns false when nothing matches, so it can sit inside `waitFor` until the suggestion list fills. The new test should cover choosing a location and a keyword suggestion, getting those terms back, and seeing them filter the list and appear in the search bar.